Collection helper calls in JsonUtils are hard to read because they go through opaque names such as CollectionsKt.d0, O, c0 and q0, so nobody can tell at a glance what they do. The same names show up in other modules. Rewrite these call sites so they say what they mean (reversing, safe indexed lookup, copying to a list, appending), while keeping behaviour exactly as it is.

In JsonUtils, collapseMutations walks the mutation list from the end through CollectionsKt.d0. It keeps the first mutation it sees for each "scope:listId" key, which is the latest one in the original order, and then runs d0 again on the kept list to restore the original order. So d0 is a reversal. The version-requirement lookup uses CollectionsKt.O(table.entries, id) and handles a null result, which makes it a bounds-tolerant getOrNull. The attribute merge builds the new set with c0(q0(current), attribute), which copies current into a list and then appends attribute. In Kotlin these map directly onto list.reversed(), entries.getOrNull(id), toList() and the plus operator. With those in place, the explicit kotlin.collections.CollectionsKt import is no longer needed.

I am keeping the existing casts rather than retyping the surrounding code, so the change stays purely about naming. The edge cases are an id outside table.entries, which must still give null and follow the entry == null path, and an empty current set, which still returns early with a singleton. The Java files that call CollectionsKt directly need the same renames (toList, toSet, plus, getOrNull, listOf, arrayListOf), and probably other files do too. The remaining call sites still need a look. Tests should pin down that collapseMutations keeps the last mutation per key in original order, and that an out-of-range id takes the null branch.